TravelActivity depends on raw literals whose meaning is not obvious. It reads the image picker's result with the hard-coded key "select_result" and sizes its preview popup with -1 and -2. Readers must trust a comment for those values, and a typo in the key would silently drop the selection. Use the names the libraries define, with behaviour unchanged.

In TravelActivity's picker result handling, I clear images and then read the selected paths with getStringArrayListExtra("select_result"). If the list is non-empty, I add the paths and show the upload loading. The key string is duplicated across screens: MineFragment and RegisterActivity read the same literal. It should come from the picker itself, so I'm switching every reader to ImagePicker.EXTRA_RESULT. That constant presumably equals "select_result", and I still need to confirm its value in the picker. Otherwise results would stop arriving everywhere at once. This file probably needs an ImagePicker import if it doesn't already have one.

The image preview builds PopupWindow(view, -1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the ViewGroup import. The comment can then just state the intent, full width with natural height. Sizing does not change. A test should check that a returned selection still populates images and starts the upload, and that the preview still fills the width.